Several home-screen tests check list contents by reading all the text the activity currently shows. A ListView only holds child views for rows it has laid out on screen, so offers or comments below the fold, or rows not yet laid out, are missed. Grabbing the first child can then fail. Whole-screen text checks also match words that appear elsewhere, such as a search-history word. Some clicks post their work and are asserted on too soon. The tests need to check every row the list would show, look at the right part of the screen, and wait for posted work, so they stop depending on screen size and timing.

Today the grain-trade test asserts the offer lines ("一等小麦收购数量:5万斤", "当前可售:3000斤", the second-grade and corn offers) against texts(trade), the text of the whole activity. For a ListView that text only includes rows that currently exist as children, which means rows the list has measured and placed within its visible height. The same goes for the sell button: getChildAt(0) on the list assumes layout has happened and the first row is attached. If it hasn't, the result is null, and whether it has depends on the test's screen size and on when layout runs. The comment-list test in the other tab suite has the same weakness with its order numbers.

I want the row checks to go to the adapter, which is the source of truth for what the list shows. I'll add a static rows(ListView) helper next to the existing helpers. It loops over getAdapter().getCount(), builds each row with getView(i, null, list), and walks the view tree, appending the text of every TextView, recursing into ViewGroups. Passing null as the convert view means every row is inflated fresh, so nothing depends on recycling or on what is attached. I'll make it static and package-visible so the tab tests can call HomeJobsTest.rows on the comment list too. Scrolling the list or enlarging the test screen would be the other options, but both still tie the assertion to layout. The adapter route doesn't.

Text that isn't in a row stays on texts(trade): the title, the stock figures and the chosen variety names like "郑麦379" and "郑单958". Those are probably shown in header or picker fields, not inside the rows. The same split applies in the comment list, where "2024年" stays a screen check and the order numbers move to rows. I'll also add a check there that picking "玉米" actually shows it before asserting the orders are gone, so an empty list can't pass for the wrong reason. For the sell button and for the production manager's hidden sell button, I'll take the view from getView(0, null, list). This relies on the adapter setting visibility and the click listener inside getView, which is probably how it works. Clicking a detached row should still start SaleGrainActivity with the bean, and the test's next-activity check will show it if it doesn't.

The search-history part reads the whole screen for "种植方案" and "郑州玉米". "郑州玉米" could just as well be matched from the search field or the results, and the negative check after clearing could be fooled the same way. I'll point it at history_search_layout instead. First I check that both history words appear there, then that the layout has no children once "清理成功" is shown and the saved history is empty.

Some clicks post their follow-up instead of doing it at once: choosing the town and village on the map, and each item on the mine page including item 17, the phone call. I'll call settle() right after those clicks so the picker or the next activity exists before pick(), nextScreen() or next() reads it. Without it, those reads can land on nothing, or on stale state from the previous step.

What the tests should pin down is the content the adapter gives the list, not how much of it fits on screen. That means each offer line for each crop and variety, that the second variety drops the first-grade wheat line, that a manager's row hides the sell button, and the comment order numbers for 2024. The screen-level facts stay as they are.